The fragment injector types its view-model factory parameter with an unclear name, `j1_2.b_2`, imported from `androidx.lifecycle`. Nobody reading it can tell what it is. It should use the readable lifecycle factory type so the injection API is understandable and matches the field it sets.

Right now `FeaturesFragmentInjector.injectViewModelFactory` takes a `j1_2.b_2` and assigns it straight to `featuresFragment.viewModelFactory`. It does no null check and overwrites any existing factory. The behaviour is fine. The problem is the type name, which is unclear and says nothing about its role. I want the parameter typed as `ViewModelProvider.Factory` and the import switched to `androidx.lifecycle.ViewModelProvider`. I keep the method body and its doc comment as they are, because the semantics shouldn't move.

The assignment only compiles if the `viewModelFactory` field on `FeaturesFragment` is declared with the same type or a supertype of it. That field probably needs the same rename, and I still need to check it. Callers that pass the factory, probably generated injection code or a module, also need a look so they hand over a `ViewModelProvider.Factory`. The same cleanup is going on elsewhere, for example the click tracing in `GuestAccountFragment`. A test only needs to confirm that injecting a factory sets exactly that instance on the fragment and replaces any earlier one.